When the notice board is open and new notices or new congestion data arrive, the screen does not redraw, so it keeps showing stale entries. It should refresh right away to show the lists it just received.

Today, loading notices or congestion (Alvato) data ends with the singleton events NoticesLoaded.INSTANCE and AlvatoLoaded.INSTANCE, each its own object. The open NoticeBoardFragment probably redraws only on more general events such as Succeeded or Muted. If so, it never sees these two, and its recyclerView keeps the old rows until the screen is rebuilt. One fix is to teach the board's updaters two more event types. I prefer to point NoticesLoaded.INSTANCE at Succeeded.INSTANCE and AlvatoLoaded.INSTANCE at Muted.INSTANCE, with the field typed as Event. Every place that already emits those constants then works unchanged and reaches listeners that already exist.

The wider field type and the loss of a separate identity both need a look. Any code that holds the constant as NoticesLoaded or AlvatoLoaded, or tests for those classes with instanceof or equality, would break or stop matching. The test should open the board and wait for the existing "SUN STAGE entrance" text. It then dispatches LoadNotices with a single notice, "Gates open at 10:00", and LoadAlvato with an empty list. It should check that the new notice appears and the old text is gone, so an empty congestion list also counts as a redraw.